Tapping a picture in the recommend list opens different screens depending on the tab. The "pic" grid opens one image detail screen and the "post_image" list opens another. Tapped images should all open in the same image pager detail screen, and that screen should show the picture that was tapped, not a fixed sample image. The HTML-page tab should also stop using its own row layout and show rows the way the video tab does, so both tabs behave consistently.

Right now `RecommendFragment` handles image taps in two ways. The "pic" tap handler checks `position >= 0` and pushes `RecommendDetailImageFrgment`. The "post_image" handler reads the item at `position - 1` and pushes `RecommendDetailFragment`. For the htmlPage case it installs `RecommendHtmlHolder`. I want every image tap to go to `RecommendDetailImagePagerFrgment`, which already has a pager layout with a caption. I keep the URL extraction and the empty-URL guard as they are and only swap the target class. For htmlPage I switch to `RecommendVideoHolder`, which the default branch already uses, rather than keeping the HTML holder.

The pager fragment currently loads a hard-coded image address, so changing the push target alone would show the wrong picture. It has to load `mDataIn` cast to a String instead, since that is the url each tap passes in. `RecommendDetailPagerFragment` pushes the same two old targets and installs the same HTML holder for htmlPage, so it needs the same edits. Once the three old class references are gone, their imports can go. Whether `RecommendDetailImagePagerFrgment` needs an import depends on which package these files are in, and that still needs a look. A test should check that each tap pushes the pager fragment with the tapped item's url, that the fragment loads exactly that url, and that the htmlPage tab uses the video holder.